In the task runner's `run()` dispatch, the local variables in several branches have single-letter names that tell a reader nothing. Kind 0 calls its `MainActivity` `h`. Kinds 5 and 15 call their `androidx.room.G_2` `h`, and kind 15 calls its runnable `r`. The same letter `h` means different things in different branches, which makes the service-start logic and the try/finally cleanup harder to follow and review. I want these locals given names that say what they hold, with no change at all to behaviour, ordering, or the existing comments.

Kind 0 casts `first` to `MainActivity` and `second` to a nullable `Bundle`. If the background service setting is enabled, `webViewServiceStarted` is false and `serviceAllowed` is true, it does the following in order. It publishes the web view in `MainActivity.serviceWebView`. It builds an intent for `WebViewService` with the action "start_web_view_service" and the bundle, and adds the url only when it is non-null. It calls `startService`, sets the started flag, and stops loading in the web view. Kinds 5 and 15 run a `Runnable` and call `a()` on a `G_2` in a finally block. They differ only in argument order. All of these branches use `h` as the local, and kind 15 also uses `r`.

The problem is only readability. `h` stands for an activity in one branch and for a `G_2` in another. I name the activity `activity` in kind 0. Kind 5 already calls its runnable `command`, so I use `command` in kind 15 as well, and the two mirror branches read the same. What `G_2` is remains unclear to me, so I don't invent a meaning for it. The generic `reference` is honest and still better than `h`. I could have renamed the class or added typed wrappers, but that would touch other files and callers. Local renames stay inside each branch.

The risk is missing an occurrence or shadowing something. In kind 0 every `h.` has to become `activity.`, including the `Intent(h, ...)` constructor argument and `h.startService`. The name `activity` must not clash with anything in scope in `run()`, which I still need to check. The statement order must stay exactly as it is: the static field is set before the intent, the flag is set after `startService`, and `stopLoading` comes last. The comments describe that order. The finally semantics in kinds 5 and 15 stay the same. The status bar task gets the same kind of rename (`w`/`d` become `window`/`decorView`), so the style matches across files.

No behaviour changes, so existing tests should keep passing. A test worth pinning down for kind 0 checks four things. The intent carries the action and the bundle. It has a url extra only when the web view URL is non-null. A second run does not start the service again. `serviceAllowed` set to false blocks the start. For kinds 5 and 15, a test should check that `a()` is called even when the runnable throws, and that the exception still propagates.